The water chart screen's daily, weekly and monthly charts share a single zoom value held at fragment level. When more than one chart task runs, one chart's zoom can leak into another and show up at the wrong scale. Each chart should keep its own zoom level so the three render independently.

Right now the fragment has one `zoomLevel` field that the inner `MonthlyChartTask`, `WeeklyChartTask` and `DailyChartTask` AsyncTasks presumably all read and write while building their `BarData`. These tasks run off the main thread and can overlap. If one task sets the shared field and another overwrites it before the first applies it, the first chart gets the second chart's zoom. I don't want a lock or a per-chart map on the fragment. The value is only meaningful inside a single task's work, so it belongs on the task, next to the existing `activity` and `data` fields.

I'll drop the fragment field and give each task its own `float zoomLevel`. Inside the inner classes the references to `zoomLevel` should then resolve to the task's own field without further edits. I still need to check that nothing outside the tasks reads the old fragment field, because that would stop compiling. A test should run two chart tasks back to back and confirm each chart keeps the zoom it computed itself.